The start screen shows its video and preloader, but it never loads the live content and never moves on to the main menu. The user is left waiting there. The start screen should load the content while the preloader spins and then open the menu. If loading fails, it should show an error message and stay open rather than opening an empty menu.

In onCreate, StartActivity applies the stored language and wires up the language button, which opens LanguageDialogFragment. It then starts a Handler that waits 3000 ms and slides the video holder out. Nothing there fetches content or starts the next screen, so the splash never ends. I'll start the load in onCreate itself, right after the slide-out is scheduled, so it runs in parallel with the animation and not after a fixed delay. Starting the menu from inside the Handler would tie navigation to a timer and race the network. On success I start NewMenuActivity and call finish, so that back doesn't return to the splash. On failure I show the txt_load_error strings through DialogHelper and keep the activity.

A test should check three things. First, with the server up, NewMenuActivity is started, the activity is finishing, and categories are filled. Second, with the server down, the message dialog appears and no activity is started. Third, the language dialog still works while the screen stays open, which the server-down case makes possible.